The composable lambda bodies in this class call the Composer through short, opaque method names such as u, X, H, Y, S, T and p. A reader cannot tell which call skips, which compares an input, or which opens or closes a group. That makes the slot-ordering and group-balancing rules described in the comments hard to check, and easy to break in an edit. I want every such call to use the Composer's readable API names, with behaviour exactly unchanged, consistent with the related screen lambdas being updated the same way.

Each branch of this lambda that builds its own content starts with a guard that decides whether to compose or skip. It is currently written as `composer.u(changed and 1, (changed and 3) != 2)`. Inside the guarded paths, the code compares inputs with `X` and `H`, brackets optional content with `Y`/`S` pairs under distinct keys, and reads a key hash through `T()` or `p().hashCode()`. The logic is correct as far as I can tell. The names say nothing, though, and the comments carry all the meaning. One comment even has to explain that a path "calls S()" to stay balanced.

The need is readability, not a bug fix. The mapping I am working from is this: `u` is `shouldExecute`, `X` is `changed`, `H` is `changedInstance`, `Y` is `startReplaceGroup`, `S` is `endReplaceGroup`, `T()` is `compoundKeyHash`, and `p()` is `compositeKeyHashCode`. The sibling screen lambdas use the same mapping, along with `O` for `skipToGroupEnd`. Once these names are in place, the group pairing and the remembered-slot order can be checked by eye. Those include the title/text slots in the dialog branch, the bottom-title and subtitle groups in the progress-bar branch, and the IGNITE versus Lottie split.

The one place that needs care is `shouldExecute`. It takes its arguments in the other order from `u`: the boolean comes first, then the low bit of `changed`. I will swap them at every call site and keep the masks as they are, here `(changed and 3) != 2` with `changed and 1`. I need to double-check the parameter meaning of `u` against the real `shouldExecute` signature before relying on it. A silent swap of an Int and a Boolean would not compile, which gives some protection, but I still want the pairing to be right. I will also keep `changed` and `changedInstance` exactly where `X` and `H` were. For example, the scroll-to-bottom branch checks `scope` by instance and `listState` by equality. Flipping either one would change when the callback is rebuilt.

I will not merge the two key-hash forms. The dialog branch reads `compoundKeyHash` directly, while the others take `compositeKeyHashCode.hashCode()`. Those may not yield the same value if the underlying types differ, so unifying them could alter the hash passed to the node setters. Each call keeps its own form. Likewise, I will not reorder the three remembered callbacks in the first branch, or the `endNode`/`endReplaceGroup`/`endNode` sequence at the end of the retry row. Their order is what the comments say must hold. Calls such as `ComposableLambdaKt.c`, `Updater.c`/`d` and the `AlertDialogKt.a` helpers stay as they are in this pass.

The same renaming has to land in the companion lambda classes so the codebase reads consistently, including any skip paths that still use `O`. Some comments elsewhere still refer to the old single-letter names, such as `composer.X`/`composer.H` in a neighbouring file and "calls S()" here. Those probably deserve a follow-up wording pass, but they do not affect behaviour.

Since behaviour must not move, tests should pin down the skip decision for each guarded branch. With `changed` at 2, the body is skipped. With 0, 1 or 3, it composes. A test should also confirm that the bound callback is rebuilt when `onEvent` or `item` changes, the two `ActionLambda` callbacks only when `onEvent` changes, and all of them are reused otherwise. Toggling the nullable title, text, bottom title and subtitle should recompose without group-mismatch errors. Finally, a test should switch the animation iteration type between IGNITE and another value and check that the content is replaced rather than reused.